The per-tile AI state fields that the sprite, unit and entity behaviour code share have names that no longer match what they hold. "frame" is really the index of the chosen action, "subState" is a countdown before the next move or shot, and "spawnY", "homeX" and "homeY" actually hold wander, ledge and wall response modes. Anyone reading or tuning enemy AI is misled, and the comments repeat the wrong names. The fields and comments should have names that describe their real roles. Game behaviour must stay exactly the same.

The per-tile row object that these AI classes read through tileRows[layer][slot] carries several fields whose names no longer say what they hold. In this class, frame is never an animation frame. It indexes banks[typeId].actions and cooldowns: fire starts that action's cooldown and copies its action value, getHitLeft and getHitWidth take that action's offsetX and width, and selectAction writes whichever slot pickMode chooses into it. subState is a byte counter. evaluateAttack seeds it with randomBetween(minWait, maxWait) and fires only when it is 0. moveStep returns true once it is at or below zero and otherwise decrements it. spawnY is only compared against 0 and 1 to decide whether a sprite wanders while scanning.

The other behaviour classes show the same thing. In EntityBehavior, homeY chooses how an entity reacts to a wall and homeX how it reacts to a ledge, each with values 0 to 3. UnitLogic and SpriteAiController index actions through frame as well. So the names are wrong everywhere the fields are read, and the comments repeat those names, which makes them harder to follow.

I could leave the fields alone and explain them in comments, or wrap them in accessors with better names. Comments would leave every call site still saying frame or homeY, and that misleading name is what a reader trusts. Accessors would add a layer over plain field access that this code uses everywhere, and the old names would still be reachable. A straight rename is smaller and leaves nothing ambiguous. I'll use actionSlot, waitTimer, wanderMode, wallMode and ledgeMode, because each one says what the value is for. In selectAction I'll also rename the local nextFrame to nextSlot so it matches. lastFrame keeps its name here. That name is also loose, but it is a separate static and I'm keeping this change to the per-tile fields.

The rename must not change behaviour in any way, so I'll keep every expression exactly as it is apart from the identifier. That includes the redundant "wanderMode != 0 && wanderMode == 1" test, the (byte) casts on the random wait, the strict inequalities around getHitLeft, and mode 1 of selectAction taking slot 0 without checking its cooldown. The comments that mention the old names need updating too. That covers the fire and selectAction docs, the getHitLeft mirroring example (x=100, offsetX=10, width=20 gives 110 to 130 or 70 to 90), and the notes on moveStep and the scan state.

The declarations of these fields on the row class have to be renamed as well, and so does every reader. That means UnitLogic, SpriteAiController and EntityBehavior, including EntityBehavior's startRecover, which sets the wait to 75. Anything that loads or initialises these fields from level or bank data probably writes them by name too and still needs a look, as does any serialisation that depends on field order or names. The compiler will catch any reference I miss, so a clean build is the main guard.

Tests should pin down behaviour rather than names. evaluateAttack should return 3 only when waitTimer is 0 and the target x lies strictly inside the current action's span, and after firing waitTimer should hold a value in the min to max wait range. moveStep should return true at waitTimer 0 or below, and otherwise decrement it by one and return false. fire should set timer to rechargeTime and start the cooldown only for the selected actionSlot. findNextFreeSlot should wrap past actionCount - 1 back to 0. The wall and ledge modes 0 to 3 in EntityBehavior should keep turning, doing nothing or jumping exactly as before.